The enquiry publish screen loses or distorts what the user picked. Reopening the date picker with a saved date resets the year to the current one. A January month or a first-of-month day is treated as "no date" and replaced with today's values. The district wheel can restore a saved district under a different province whose city happens to share the same index. The chosen view level is never sent with the enquiry. On some days, such as the 31st, the day wheel shows the wrong number of days for the selected month. Saved selections should round-trip exactly, and the view level should reach the server.

When `s_time` holds a stored date, the date-wheel setup splits it on "-" and derives `monthIndex` and `dayIndex` as zero-based values. It never derives `yearIndex`, so the year wheel falls back to whatever `yearIndex` already held. Worse, "not set" is detected by checking `monthIndex == 0` and `dayIndex == 0`. Those are exactly the values January and day 1 produce, so those dates get replaced with the current month and day. The real signal is whether a stored date exists at all, so I'll test `s_time.contains("-")` in both places, the same condition that decides whether parsing happens. The year index becomes the stored year minus the current calendar year. That matches the year adapter, which starts at the current year and spans 51 years. A stored year earlier than this year would give a negative index, which probably needs a look separately.

For the region wheels, the district restore only compares `cCurrent` with `cityIndex`. City indexes are relative to their province, so after the user switches province, city 0 of the new province can match the saved city 0 and pull in a stale `districtIndex`. I'll require `pCurrent == provinceIndex` as well, in line with the comment that the saved district belongs to the saved city only.

The max-day calculation takes `Calendar.getInstance()` and sets year and month on it before reading the actual maximum. If today is the 31st and the selected month has 30 days or fewer, the lenient calendar rolls into the next month, and the maximum reported is wrong. Setting `DAY_OF_MONTH` to 1 first keeps it inside the chosen month. The same concern applies to February 29th when switching years.

In the publish JSON I'll add the `viewLevel` value next to `suppilers` and `qualifications`. The exact key string has to match what the server reads, and I still need to check it against the API contract before relying on it.

Tests should pin down:
- a stored "2030-01-01" restoring January and day 1 rather than today;
- the year wheel landing on the stored year;
- a district not being restored after a province change;
- on a 31st, choosing a 30-day month or February giving the correct day count.